The dubbing-show screen has two flows with no test coverage. The first is recording a show again from its "record this" control. On someone else's open show, that control brings up a menu whose re-record option leads to lesson preparation. On a co-dub, which is not open to partners, it goes straight there with no menu. The second is the show owner inviting a partner or a teacher to comment from their own show, which should open the friend-invite screen with the right invite type. These flows are easy to break without anyone noticing, so both need regression tests.

The existing show tests cover reading a show and replying to its comments. Nothing checks where the record-this control leads, or what the invite-comment panel does. Both paths branch on who is viewing and what kind of show it is. A regression would probably only show up as a wrong screen or a wrong extra in the intent, so the tests need to assert on the activity reached and on its extras, not just that something was clicked.

For re-dubbing, I sign in as Anna and open show 11, which is Ben's open show, waiting for "Storm Warning" to appear. Clicking R.id.to_record_this should raise a popup. I take it from the shadow application's latest popup window and click its R.id.re_record. After settling, the top activity should be LearningPrepareActivity with section_id 1. Then I open show 12, Anna's co-dub of Ben's show. This time no menu should appear. I compare the latest popup before and after the click by identity, which holds up better than checking whether something is showing. The top activity should again be LearningPrepareActivity for section 1. Covering both cases in one test pins down the branch itself, not only one side of it.

For inviting, I sign in as Ben and open his own show 11. Clicking R.id.invite_comment adds an InviteCommentFragment under the tag "InviteCommentFragment". The options fade in, and they probably only get click listeners once the animation ends. So before clicking, I wait until the panel's view exists and the chosen option has click listeners. Clicking straight away would be flaky or would silently do nothing.

I loop over partner and teacher as invite types 1 and 2. For each, the settled activity must be FriendInviteActivity, with invite_type equal to the loop value, user_id 2 (presumably Ben's id in the fixtures) and msg_id 11. I then finish the invite screen and wait until DubbingShowActivity is back on top and the panel's is_show is false. This edge matters because the second pass reopens the panel. If the first one were still up, the next click could toggle it closed instead of opening it.

This only touches the test class. I import InviteCommentFragment and LearningPrepareActivity, and I reuse the existing helpers such as signIn, openShow, waitForTexts, click, waitUntil and the host's settle and top. Those helpers still need a quick look to confirm they behave the way the other tests assume. I also need to check that the fixture data has show 12 as Anna's co-dub in section 1.